The generated navigation direction classes, such as BelneViaNavDirections.ShowCardScannerScreen, implement an unclear interface `app.navigation.d0_2` through opaque methods `b()` and `a()`. They should implement the standard AndroidX `NavDirections` so NavController accepts them and the code reads normally.

Right now `ShowCardScannerScreen` implements `d0_2` from `app.navigation`. It returns `R.id.showCardScannerScreen` from `b()` and builds the argument Bundle in `a()`, checking Parcelable before Serializable when it stores `joBankPridaTiaFlowData`. Those names say nothing about intent, and the class cannot go straight to `androidx.navigation.NavController.navigate`, which expects `NavDirections` with an `actionId` and an `arguments` property. I'll import `androidx.navigation.NavDirections` and override `actionId` as a val holding the same resource id. `arguments` becomes a property with a getter so a fresh Bundle is still built on each access, not frozen when the object is constructed. The Bundle logic itself stays as it is.

Sibling direction classes, like the ones in DocumentVerificationNavDirections and ui.documentscanner, need the same switch. Once they are done, callers of `b()`/`a()` and the `d0_2` type probably still need a look. A test should check that `actionId` equals the resource id and that `arguments` holds `joBankPridaTiaFlowData` under its key.